When PlayerUtils.lazyContainer (the LazyLayout host behind the player's lazy lists, such as the bouquet list) needs to recompose on its own, nothing can re-invoke it with its original item provider, modifier, prefetch state and measure policy. It needs a restart path so lazy containers recompose correctly without their parent recomposing too.

Right now the class e0_2 already carries two unrelated shapes. Its first constructor holds a search field's value and renders it as a surface. Its second holds the MovieInfoCard arguments, and in h it re-calls BrowseScreens.MovieInfoCard with s0.d_2.X(restartChanged | 1) when movie is non-null. lazyContainer needs the same kind of restart lambda. Following the existing pattern of packing shapes into this class is more consistent than adding yet another small class. I give it a third constructor that takes itemProvider (y8.a_2), an e1.o_2 modifier, an n0 prefetch state, a y8.e_2 measure policy, the changed bits and a kind. Like the others, it delegates to this(null, null, null, null) and then fills its own fields. I keep the modifier in a field named lazyModifier so it does not clash with anything the other shapes use. The kind argument only tells the constructors apart and is not stored.

In h, the dispatch order matters. itemProvider is only set by the new constructor, so checking it first and returning l8.l_2.a keeps the movie and search-field paths unchanged. lazyContainer itself has to build this lambda as its restart block. That call site, and whichever caller hosts the bouquet list, still need a look. A test should check that a recomposition triggered inside the lazy container re-invokes lazyContainer with the same four arguments and the changed bits with bit 1 set. It should also check that the MovieInfoCard and search-field shapes still render as before.